The click listener's comment-posting and password-change branches are hard to read. The host fragment is held in a one-letter variable, and the three password values are called `first`, `second` and `third`. Nothing in those names says which value is the current password, which is the new one, and which is the confirmation. That makes the validation order and the re-authentication call easy to misread and risky to edit. I'd like these locals to have names that say what they hold. Behaviour must stay exactly the same: the same checks in the same order, the same errors on the same fields, and the same values passed on.

Right now `onClick` casts `host` into a local named `f` in both the comment branch (mode 0, `NewsContentFragment`) and the password branch (mode 2, `AccountFragment`). Every access goes through it: `f.binding`, `f.newsViewModel`, `f.getString`, `f.context`. In mode 2 the three trimmed input texts land in `second`, `third` and `first`, named after the binding fields they come from. The names say nothing about each value's role. To learn what each one means, you have to trace how it is used further down.

Tracing it settles the roles. `second` is what goes into `EmailAuthProvider.getCredential` next to the user's email, so it is the current password. `third` is what travels to `CallbackDispatcher(8, ...)` after re-authentication, so it is the new password. `first` is only ever checked for length and compared against `third`, so it is the confirmation. I'll rename them `currentPassword`, `newPassword` and `confirmPassword`, and rename `f` to `fragment` in both branches. The comment that says `third` is handed to `CallbackDispatcher` has to change along with the variable, or it will point at a name that no longer exists.

I could also rename the binding fields `firstInput`, `secondInput` and `thirdInput` so the views match the new locals. Those names probably come from a layout's generated binding, though, so that would mean touching layout IDs and any other users of the binding, well beyond this file. I'll leave them alone. The cost is that the local names and field names no longer line up by position. The mapping therefore has to be exact: `currentPassword` reads `secondInput`, `newPassword` reads `thirdInput`, `confirmPassword` reads `firstInput`. Each error must still land on the same field it does today, for example the mismatch error on `thirdInput`.

Nothing about behaviour should move. The `when` branches keep their order and report only the first failure. The order is empty or short current password, then new password, then confirmation, then the mismatch. The length bound stays `< 6`. The trim predicate `it <= ' '` stays, and the `!!` on the input texts stays inside the same try/catch. The numeric resource IDs passed to `getString` stay as they are. In mode 0 the observer is still registered on `viewLifecycleOwner` before `addComment` is called. The input is still cleared only after its text has been read. The keyboard hiding stays inside its try/catch.

One thing I have to check is the mismatch test. It reads `first != third` and must become `confirmPassword != newPassword`, comparing the same two values. If I accidentally compared against `currentPassword` instead, it would still compile and quietly change what the check guards. Another is the two `!!` uses around `user`. Only the second argument to `getCredential` changes name, so the null handling stays as it is. Since `fragment` is a new local, I'll also check it doesn't shadow anything else in the enclosing class.

A test should pin the behaviour from the outside. For each failing input combination, the error text and focus should go to the same binding field as before. That includes a confirmation that differs from the new password, which should mark `thirdInput`. For valid input, `getCredential` should receive the trimmed text of `secondInput`, and `CallbackDispatcher` should receive the trimmed text of `thirdInput`. For mode 0, `addComment` should get the input's text before the input is emptied.